The string-lookup helper still goes by the name StringDecoder across the codebase, and it should be referred to everywhere as StringTable. Tweener's error path in the flag check still uses the old name. It needs updating so the project stays consistent and compiles against the renamed class.

In Tweener, the guard around checkFlag(key) throws a RuntimeException. Its message comes from StringDecoder.mudilla applied to a byte array and the offset 25. The class holding mudilla and decode is being renamed to StringTable. Once that happens this reference no longer resolves. The fix is a pure rename at the call site. The byte array, the offset and the cast to String stay as they are, so the message and the behaviour are the same. That includes the existing quirk where an id from RenderOps.createId stays stored if the throw fires. I won't touch the table contents.

The same rename touches ImageFilter, RectPacker, Cell, Color2, GaussianKernel2 and probably others, so I need to search the whole project for remaining StringDecoder references and imports. I could keep a forwarding StringDecoder alias, but that would leave two names for one thing. A plain rename is cleaner. The main check is that the project compiles. A test could also confirm that the exception raised when checkFlag is true still has the same message as before.